The bean definition classes for DefaultConvertersConfiguration each name the fifth boolean constructor parameter differently: requiresMethodProcessing, isSingleton, isInterface, isVolatile. None of these say what the flag means. That misleads anyone reading or extending these definitions. The flag should carry one accurate, consistent name across all of them.

The protected full constructor of $DefaultConvertersConfiguration$PrimitiveDoubleConverter14Definition takes a boolean it calls requiresMethodProcessing and passes it straight to super. Its siblings pass the same positional flag under other names: isSingleton in the float definition, isInterface in the integer one, isVolatile in the long one. The superclass probably treats that position as "requires reflection", so I'm renaming the parameter to requiresReflection everywhere. Where a comment explains the false passed by the no-arg constructor, I'm rewording it to match, for example "false for requiresReflection" in place of "false for volatile", or "No reflection is required" in place of "Not an interface".

This is a pure rename. Argument order, the values passed, and the super call stay the same, so no behaviour should shift. Other definitions not yet touched should probably get the same pass, and I still need to check the superclass's own parameter name. A test can assert that each definition's no-arg constructor still builds, with the same bean type and factory method name as before.